Adapter view holders report taps to `onItemTypeSelected` using bare integers such as 0, 1, 5, 12 and 32, and fragments compare against the same literals. Readers cannot tell what a code means, and a typo or mismatch between sender and receiver goes unnoticed. The codes should be named and shared in one place, with the same values.

Right now the checklist inspection row calls `listener.onItemTypeSelected(item, 0)` when `mainLayout` is tapped. The meaning of the 0 lives only in a comment. The same pattern repeats across the workflow, daily log, plan, allocated plan, plan-by-space and date filter holders. The listener side has it too: `PreviousLogTemplateFragment` checks `type == 5`. Because the sender and receiver only agree through matching literals, a renumbering or typo breaks routing silently. I'd rather refer to names on both sides.

I'm putting named constants in the shared `com.privaria.control.common.Consts` object, which each file imports. I'm not using an enum because the listener signature takes `Int?`. Keeping plain ints leaves `onItemTypeSelected` and every existing implementer untouched. Each constant has to keep its old value exactly, so `ITEM_TYPE_INSPECTION` stays 0. Other listener implementations that still compare raw numbers need a look, so they can be switched over too. A test could check that each constant equals its former literal, and that tapping an inspection row delivers that value to the listener.